The camera shake in Shaker no longer builds, because it still calls the old tween and maths helper names. It needs to work against the renamed tween value getter and the sine-swing helper again, so screen shakes keep scaling the scene as before.

Shaker.shake() returns early while the tween's value is under 0.005. Otherwise it scales each axis by that value times a swing between the negative and positive range, with the swing driven by elapsed times the per-axis speed, and it hands the result to RenderState.scale. It still calls tween.value() and MathUtil.range(), and those names have gone away. Tween now exposes getValue(), and MathUtil now offers oscillate(min, max, phase), which returns min + (max - min) * (1 + sin(phase)) / 2. I am switching the calls over as they are and not wrapping the old names, so that no second copy of the swing formula lives on.

The early-out threshold and the per-axis formula stay the same. With oscillate, a range from -r to r swings symmetrically about zero, and phase is read in radians, so speedX, speedY and speedZ are probably meant as radians per unit of elapsed time. That still needs a check against how elapsed is advanced. Other callers of the old names probably need the same rename. A test could fix the tween value, rangeX and elapsed, and check the scale passed per axis. It could also check that a value under 0.005 skips scaling.